Loading CancelProductionScheduleDocument fails: its schema type handle no longer matches the compiled type system it resolves against, so class initialisation breaks and the document cannot be created or parsed. It should resolve against the current compiled schema output, consistently with the other generated types in the package.

Right now CancelProductionScheduleDocument initialises its static type field by asking the shared type system (the same system name the other interfaces in this package use) to resolve the handle "cancelproductionschedulef20cdoctype". The handles are tied to the schema compilation output. After that output changed, many handles across the package changed too: DataValueType, DateTimeType, ShowJobResponseDocument and others now carry different suffixes. A handle that no longer matches makes class initialisation fail, and then every use of the document type fails with it.

The fix is to point the handle at the current name, "cancelproductionschedulef37ddoctype", and to leave the type system name and everything else alone. I won't rework how the type is looked up. These interfaces all share one pattern, and it stays consistent only if each handle just follows the compiled output. The remaining generated interfaces that reference this system probably need the same check. A test should load each type's class and assert that type is non-null and names the expected document element.